On the order placement screen, when no contact or receipt address has been chosen, the receiptId stays 0. Right now two views show at the same time: the block that should show only for a real contact (mboundView17), and the empty-state block (mboundView21). The contact block's text views get null, so the user sees an empty contact card next to the prompt. The contact block should show only when a real receipt exists. With no contact, only the empty-state view should show. A negative id should still hide both.

The binding sets two booleans from viewModel.contactEntity.get().receiptId. The first, viewModelContactEntityReceiptIdNotNegative, is receiptId >= 0 and drives ViewAdapter.isVisible on mboundView17. The second, viewModelContactEntityReceiptIdIsZero, is receiptId == 0 and probably drives mboundView21. With no contact the id stays 0, so both are true and both views show. Meanwhile mboundView19 and the other text views get null tel and name values. The cause is the overlap at 0: the "has a contact" test includes the sentinel value that means "no contact".

The smallest fix is to make the first test strict, receiptId > 0. Then 0 and every positive id go to different views, and a negative id still hides both, which matches the existing comment. I could rename the field, since NotNegative no longer describes it, but it is referenced in the computation block and the apply block. Keeping the name limits the change to the comparison and the comments, though I accept the name is now misleading. The same dirty-flag mask 0x18028L guards both places, so the update timing stays the same.

The comments that describe the 0 case near the contact computation and near the isVisible call need updating so they match the new rule. A test should pin down three cases. A contact with receiptId 0 shows only mboundView21. A positive id shows only mboundView17. A negative id shows neither.